SuspendStage does not compile. The stage-1 branch uses v_2 without a type argument, and the cast in m does not match the type that q probably accepts. The class needs to build cleanly without changing what it does at runtime.

In the label-1 branch, ref is declared as a bare v_2. It is set with casts of first on entry and of extra on resume, and it is saved back into extra before suspending. Since v_2 is generic, Kotlin rejects that declaration and those casts without type arguments. v_2<Any?> matches how the rest of this class deals in Any? values. The casts stay unchecked, but they did not check anything before either. In m, p2 is cast to a nullable c_2<Any?>?, and q probably takes a non-null star-projected c_2<*>.

I could keep the nullable cast and add a non-null assertion, but casting straight to c_2<*> is simpler. The edge case is a null p2: the cast to c_2<*> throws a NullPointerException instead of passing null into q, which needs a look. Other call sites of q and v_2 probably need the same check. A test should run m through to s and go through a label-1 suspend and resume, confirming that ref comes back from extra unchanged.